The animation lambdas, PlacementBlock among them, implement project-local callable interfaces such as ContentSlot instead of the standard Kotlin function interfaces. Code that expects a plain Function1 cannot accept them without adapters. The wanted outcome is that these lambdas are ordinary Function1, Function0 or Function2 values, so they work directly with anything that takes standard Kotlin function types.

PlacementBlock extends Lambda and implements ContentSlot. Its invoke uses kind to choose a behavior. In the kind 4 branch, each list item is cast to ContentSlot and called with the state. That cast ties the block to the local interface, so a plain Kotlin lambda in the list would fail the cast at runtime. My plan is to implement Function1<Object, Object> and cast the items to Function1. The invoke signature and arity do not change. Adding Function1 while keeping ContentSlot would leave two parallel interfaces. Dropping ContentSlot everywhere seems cleaner.

The other callers have to move at the same time. IdentityLambda and DefaultTransitionSpec switch to Function1. TransitionStateLambda and MissingAppearanceMode switch to Function0. ContentWrapperLambda's fields and constructors switch to Function, Function1 through Function4. IndexedAction drops ActionCallback. Any remaining code that casts to ContentSlot, and the removal of those interfaces themselves, still needs a look. The javadoc for invoke needs its kind 4 wording updated. A test should run kind 4 with a list of ordinary Kotlin lambdas, check that each is called with the state in order, and check that unit is returned.